Type names in Go files are not highlighted as type names. In `var n int`, for example, `int` shows with the plain identifier colour. The Go support still checks for type identifiers under a node kind that does not match where the parser actually places them, and the set of node kinds treated as types has the same problem. Type identifiers should get the type-name colour, and the type check should agree with the real tree. Declaration labels in the file structure, such as `Pi float64` and `X, Y int`, must stay exactly as they are now.

Today the highlighter colours an IDENTIFIER as a type name only when its parent is a TYPE_REFERENCE_EXPRESSION. In the presentation code, `isType` treats four kinds as Go types: TYPE_REFERENCE_EXPRESSION, TYPE, STRUCT_TYPE and INTERFACE_TYPE. Both rely on the type-reference node. The symptom is that `int` in `var n int` comes out as an identifier rather than as a type name. That suggests the parse tree puts a type's identifier directly under a TYPE node, so the type-reference check never fires. I want to confirm this against the parser's output before relying on it.

The fix is to key both places on TYPE. In the highlighter, an IDENTIFIER whose parent is TYPE gets `goEditorScheme.typeName`. In `goTypes`, TYPE_REFERENCE_EXPRESSION comes out and TYPE, STRUCT_TYPE and INTERFACE_TYPE remain. I could have added TYPE next to the reference kind instead of replacing it. That would keep a check on a kind that, as far as I can tell, never appears, and it would hide whether the tree really looks the way I assume. I also plan to colour numbers by matching GoTypes.NUMBER directly rather than through the `GoParserDefinition.Lazy.NUMBERS` set. That needs a check that `2.5` and other numeric literals are still NUMBER tokens.

On edge cases: a qualified name like `fmt.Println` appears in an expression, not under TYPE, so its identifiers stay plain. That is right. I still need to see where the package part of a qualified type such as `pkg.T` ends up. If it also sits directly under TYPE, it will be coloured as a type name too, and I should decide whether that is acceptable. `GoTypePresentation` looks for the first IDENTIFIER child of the type spec, which is a different node, so type labels should not move.

While I am in this file I am tidying without changing behaviour. `GoValuePresentation` joins the name and the optional spec type with `listOfNotNull(...).joinToString(" ")` instead of concatenating strings. It still gives `Pi float64` and just `x` when there is no type. `GoFieldPresentation` inlines its type lookup into the same kind of join and keeps `ifEmpty { null }`, so a field of an anonymous struct type still shows only its names. The signature-owner objects move up next to the const and var objects. The header comments go, because the KDoc on the individual pieces already says what they do.

The test should open a small Go file through the example runner and check the dump. It should show `'int' go.typeName` and `'2.5' go.number`. It should also show that the presentation labels have not changed: `'Pi float64' constant`, `'n int' variable`, `'X, Y int' field`, `'In' field`, `'D(a, b P) float64' function`, `'Move(dx int)' method`. A broken `func (` at the end should still give a method node with a `'null'` label rather than crash. Plain identifiers such as `main` and `X` inside a composite literal should stay `go.identifier`.